Shared-element transitions, such as opening a membership card, need views to carry a transition name. Kotlin and Java callers currently have no compat helper for this, so they end up checking API levels themselves. Callers from both languages should be able to set and read a view's transition name without that.

This utility file already wraps ViewGroupCompat with setTransitionGroupCompat, but nothing covers transition names on a plain View. I'll add a setter and a getter as View extensions that delegate to ViewCompat.setTransitionName and ViewCompat.getTransitionName, which probably handles the older API levels for us. The setter accepts null so a name can be cleared, and the getter returns String? because a view may never have been given a name.

I also want a plain function, getTransitionNameCompat(view), for call sites that prefer that form. On the JVM it compiles to the same static signature as the extension getter, so it needs its own JVM name, getTransitionNameCompatOf. That follows the dpToPxOf pattern used elsewhere. A test should check that a set name reads back through both getters, and that setting null brings both back to null.